The scale screens build their debug log messages through opaque helper calls such as `StringOutlines.concat` and similar cryptically named builders instead of plain string concatenation. This makes the logging hard to read and maintain. The log output should stay the same, but the code should read as ordinary Java.

In OnTextChangedUpdateLambda, invoke checks that the text is non-null. It then logs "On Changed first -> " with the text appended by calling StringOutlines.concat, and after that launches UpdateTaraWeightCoroutine. The helper only joins two strings. Routing the message through it adds an import and an indirection that a reader has to look up. I'll switch to the `+` operator. That also lets me drop the StringOutlines import from this file, because nothing else here seems to use it.

The sibling OnTextChangedLambda has the same pattern, so it needs the same edit. The dashboard screen and TaskDispatcher use other unclear helpers, such as `c0.l0_2.b` and `android.support.v4.media.c_2.b`. There I'll use plain concatenation or `new StringBuilder(...)`. In TaskDispatcher, the `LogMessages.describe` call appears to fold in a null check on "it". I'll keep that check as an explicit `checkNotNullParameter` so the behaviour doesn't change. A test should confirm that the logged text and the coroutine launch stay identical.